The team vote edit screen no longer compiles against the current adapter. The adapter now exposes its option list and its drag-to-reorder touch helper only through explicit getter and setter methods, not through Kotlin property syntax. The fragment needs to use those methods so the screen builds again. Back-navigation logging, publishing, the publish-enabled check and option reordering must keep working exactly as they do now.

The fragment reads `adapter.options` in the toolbar navigation click handler (for the create-vote logging call) and in the done button handler. It reads `mAdapter.options` in `checkPublish`, which requires a non-empty title and at least two options. It also assigns `mAdapter.itemTouchHelper = helper` after attaching the helper to `rvOptions`. The adapter's API has moved to explicit methods, `getOptions()` and `setItemTouchHelper(...)`. Other files in this same change follow the same pattern, such as `getStatusBarColor()` replacing a property override and `getMapFacadeEntity()`, so this is probably a project-wide accessor shape I should match rather than work around.

I will change each property access into the matching method call and leave all logic as it is. `checkOption` is still assigned as a lambda property, so I assume it keeps that form. I still need to confirm against the adapter that the setter is actually named that way. A test should pin down that the done button enables only once there is a title and two or more options. It should also check that dragging still reorders options through the attached helper.